The level-select button is hard to read and maintain because it is written against graphics types whose names say nothing: the background, the regions cut from it, the face colours and the batch in the draw override all use opaque aliases. Other game classes, such as the parallax background, the sparkle effect and the face entity, are moving to the standard libGDX types. I want this button to use the same standard texture, region, colour and batch types. It must behave exactly as before: the same square frames, the same optional overlay frame, the same face colours for levels 19 and 23.

The button takes a background of an unclearly named type, m1.m_2. It cuts a square region from the origin whose side is background.K(). If background.N() is greater than background.K(), it cuts a second square of the same side starting one side length along, and uses it as the bubble overlay. Level 19 gives the face the constant m1.b_2.E. Level 23 gives it a colour built from 0.9, 0.1, 0.1, 1.0. The draw override p takes an n1.a_2 batch and only calls super. From the sibling classes being converted, m_2 maps to Texture, j_2 to TextureRegion, b_2 to Color, and K and N to getHeight and getWidth. So the geometry here reads as "side equals texture height" and "overlay present when the texture is wider than tall".

I am changing the types in place and leaving the logic alone. The constructor parameter becomes Texture. Both regions become TextureRegion, built from getHeight for the square side and for the second frame's x offset. The overlay test becomes getWidth() > getHeight(). The level 19 colour becomes Color.DARK_GRAY, which is how I read E. Level 23 keeps the same four components in a new Color. The p override takes Batch. I am not touching the other still-opaque pieces, such as d2.b_2, b2.e_2, l0, s0, e0 and n0, or the face offset maths. Converting those is a larger job and would mix behaviour risk into a pure type swap. The comment that still cites background.K() should probably be reworded afterwards.

The constructor signature changes, so every caller that builds a LevelButton needs a look. They must now pass a Texture, probably the value of FarmGame.assets.getModel, which the other converted classes already treat as a Texture. FaceEntity.setColor now takes Color, which matches what this class passes. The p override must still match its superclass's signature, or the @Override breaks.

A test should pin down four things. A square background gives a single region of side equal to its height and no bubble. A texture exactly as wide as it is tall also gets no bubble, because the comparison is strict. A wider texture gives a second region at x equal to the height, with the same size. Levels 19 and 23 get their fixed colours, and other levels get none.